The date field's tap handling lives inside ClickDispatcher, a shared click listener that picks its behaviour from a numeric kind. It sits there as kind 13 among unrelated screens' actions. A tap on the date field clears the error, restyles the field, notifies the events listener and opens a date picker. That behaviour should live in its own dedicated listener so it is easier to find and change. What the user sees must not change, including the picker's starting date and its date bounds.

Today ClickDispatcher has a constructor taking a DateInputView that sets kind 13. Its switch case for 13 does several things. It makes errorMessageTv INVISIBLE (4), which keeps its layout space, and restyles dateEt with TextStyler.applyStyle. It calls eventsListener.onInputClicked() if a listener is set. Then it builds a DatePickerDialog. The dialog starts on getDate(), or on getDefaultDate() when no date is chosen. It uses calendar fields 1, 2 and 5, so the month stays zero-based. The max date is the moment of the click and the min date comes from getMinimumDate(). Keeping this in the generic dispatcher ties the date widget's logic to unrelated screens and to a magic number.

I'll move the whole body, unchanged, into its own View.OnClickListener that holds the DateInputView as its target. Then I'll delete both the constructor and case 13 from ClickDispatcher. I'm copying the code rather than reworking it. The ordering of steps matters: the listener is called before the dialog exists, and the max date is read at click time, not at construction.

Whatever code did `new ClickDispatcher(dateInput)` must switch to the new listener. With the constructor gone, any remaining caller fails to compile, so the compiler will point to the places I need to fix. Other ClickDispatcher kinds stay as they are.

A test should check several things after a tap:
- the error message becomes INVISIBLE rather than GONE;
- onInputClicked fires once, and nothing breaks when no listener is set;
- the picker opens on the current date, or on the default date when none is set;
- the max date is now and the min date is the minimum date.